The FAQ screen misbehaves after moving between screens or hitting a failed request. Every time the presenter starts watching the cache, the earlier watchers keep running. One search then fires several loads, and a load for a screen the user already left can overwrite the current list. A single network or repository error ends search for good: the user sees an error once, and later queries do nothing until the screen is rebuilt. State updates also happen off the main thread. I want only one live search per screen. A failed load should show the error and leave search working, and state changes should run on the main thread.

Right now `onObserveCache` builds a fresh chain from `searchQuery` and hands it to `onSubscribe` on every call, and nothing ever disposes the older chains. Each time the screen changes, one more subscriber joins the same `BehaviorSubject`. After a few switches, each debounced query starts a load per subscriber, and they all write to `state`. The inner `repository.loadArticlesGroup` / `loadArticles` stream is returned straight from `switchMap`, so an error inside it ends the whole outer chain. That runs the `onSubscribe` error handler once, and after that the query stream is dead. The `debounce` also moves work onto the computation scheduler, so `updateStateItems` and `state::onNext` run there. The data pipeline near the top of the class probably has the same threading problem, since it calls `updateStateItems` with no hop to the main thread.

For the stacking, I emit on a `PublishSubject` at the start of `onObserveCache` and end the pipeline with `takeUntil` on it. A publish subject doesn't replay, so the new chain, which subscribes after the emit, isn't cut off by it. This stays inside the presenter's existing `onSubscribe` helper and needs no stored `Disposable`. For errors, I catch inside the `switchMap`: switch the load to the main thread, call `showError`, and fall back to `Observable.empty()`. That way one failed query never reaches the outer stream. I also add `observeOn(mainThread)` before both `updateStateItems` calls.

There's a catch with `distinctUntilChanged`. Once a load fails, the user may retype the same query, and the plain operator would drop it. So I let an identical query through when `state.value?.faqItems` is still exactly `listOf(FaqModel.Loading)`. Tests should check several things. Switching screens twice should give one repository call per query. A failing load should still be followed by a working load for the next query. The same query should run again while the state is still Loading. `state` should only be updated on the main thread.